In the composing payment screen, two private methods have misleading names. The Alipay "continue payment" method has a misspelled name ("Contiune"). The method that switches the screen into its paid state is called "cheatResult", which says nothing about what it does. Rename both so readers can follow the payment flow, without changing behaviour.

I want two private methods in ComposingPaymentActivity renamed. The first is aliPayContiune. It builds an HttpService request with the back_number parameter to continue an Alipay payment. It is called from the branch that runs when fromWhere matches reWhere and aliSelected is true, next to wechatPayContinue. Its name has a typo, and the WeChat counterpart is spelled correctly, so I am correcting it to aliPayContinue to match.

The second is cheatResult. Its Javadoc says it changes the layout. In the lines I have, its body hides payment_pay_btn and payment_select_layout and shows payment_see_detail_btn. It is called after a "200" response, right after spTool.addLocalOrderPrint and before activeCode(orderId). The word "cheat" hides what it does. I am naming it showPaidLayout.

Both methods are private, so each call site is probably only in this class. I still need to search the project for any leftover references, for example reflection or string lookups, though that is unlikely. Behaviour must stay exactly the same. A check only needs to confirm that the code compiles and that both payment paths still reach the same calls.